Comparing two job call graph analyses with equals fails when either analysis has no "is graph limited" context value set. Equality should still be decided, with a missing flag counted as not limited, so that comparisons behave predictably instead of breaking.

Right now equals in JobCallGraphAnalysis casts the "is graph limited" context value of each analysis straight to Boolean and then calls isLimited1.equals(isLimited2). If this analysis never had the flag set, isLimited1 is null and the call throws a NullPointerException. The old comment even says the flag must be set on this analysis. If only the other analysis lacks it, no exception is thrown, but null never equals a Boolean, so the two analyses are treated as different. That is a mismatch with "absent means not limited."

I'll normalize both values with Boolean.TRUE.equals, so null, or anything that is not TRUE, becomes false. This also drops the cast to Boolean. A plain null check on isLimited1 alone would stop the crash but leave the two sides treated unequally. The level-limit comparison further down in the method probably only runs when a flag is true, so it should not be affected, but that still needs a look. Tests should cover: both flags missing (equal), one missing and the other false (equal), one missing and the other true (not equal), and this analysis missing the flag (no exception).